The compiled selection trees for our GraphQL operations, such as RetrieveOrderForFeedbackSelections, are written against opaque short-named classes in package s4 (j_2, k_2, l_2, m_2, q_2, s_2) with one-letter builder methods. Nobody can tell at a glance which call sets arguments, which sets nested selections, or which marks a type non-null. These trees should be expressed in the Apollo runtime's readable public API, so the fields, fragments, arguments and variables of each query can be reviewed and maintained with confidence. The selected fields must stay exactly the same.

Today each tree is built from k_2.a_2(name, type) for a field, with .b(...) taking arguments, .d(...) taking child selections and .c() finishing it. l_2.a_2(typeCondition, possibleTypes) builds the Order fragment, and on that builder .b(...) takes selections and .a() finishes it. j_2.a_2(name, s_2(variable)).a() builds an argument, and m_2.b wraps the non-null String for __typename. The same letter means different things on different builders: b is arguments on k_2 but selections on l_2. That is the real readability hazard, and it is why I want named Apollo types, not just a comment per call.

I am swapping each builder for its Apollo counterpart and keeping the call order intact. That means CompiledField.Builder with arguments, selections and build, CompiledFragment.Builder, CompiledArgument.Builder with CompiledVariable, and the notNull() extension in place of m_2.b. __root becomes List<CompiledSelection>. The private vals must keep their declaration order, because __order has to be initialized before __public reads it. The trees also embed FeedbackOrderSelections.__root, so that fragment selection file probably has to produce the same element type, which I still need to check. The sibling selection objects (UpdateOrder, GetOrder, GetOrderFromReceipt, SourceForStoreWithoutTimeChunks) get the same treatment. The header comment still mentions m_2.b and will need a look.

A test should pin down the tree for this query. It should check that public contains order with the argument orderOrReceiptId bound to the variable orderId, and that __typename is a non-null String. It should also check for an Order fragment whose possible types are just Order and whose children are FeedbackOrderSelections.__root.